The default-locale collector no longer gathers the user's saved countries. It reads view-model members that now have different names or roles, so nothing gets collected and it always falls back to the system country. It should read the current repository and country-code map so saved countries are picked up again.

Right now `CollectDefaultLocales` takes `viewModel.savedCountries` and calls the oddly named `k` on it with a `SetCollector`, which fills a `LinkedHashSet` in collection order. Any throwable is swallowed. If the set ends up empty, it uppercases `Locale.getDefault().country` and looks it up in `viewModel.countriesByCode`. The view model probably exposes its saved data through `channelRepository` and its code map as `countryCodes` now. I want to drive collection through the repository's `dispatchActions`, passing a `SuspendLambdaDispatch` (same view model, same `1`, same set) as `collector::invoke`. Both fallback lookups should move to `countryCodes`.

The catch-all is a risk here: a mismatch would fail quietly and just hit the fallback. I still need to confirm that `dispatchActions` accepts that function type and that `SuspendLambdaDispatch` adds to the set. A test should give two saved countries and expect both, in order, with no system fallback. A second test should give none and expect only the system country, and only when `countryCodes` contains it.